The view binding classes, DialogLuckyBottomBgBinding among them, implement an unclear interface `a_2` and find child views through `kotlin.reflect.v_2.v`. These names say nothing and do not match the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard AndroidX view binding types, so that they are readable and interoperable with code written against that library.

DialogLuckyBottomBgBinding wraps a LinearLayout root that `llRoot` also refers to. It implements `u1.a_2` and resolves `tabLayout` and `viewPager2` through `v_2.v(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `v_2.v` are unclear. From their use, `v_2.v` probably returns the child view with that id or null, which is exactly the contract of `ViewBindings.findChildViewById`. `a_2` plays the role of `ViewBinding`. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I will not write a local helper, since the library already provides both.

The lookup order, the null checks, the casts to TabLayout and ViewPager2, and the `missingId` flow all stay as they are. A view of the wrong type still throws ClassCastException. The same swap has to happen in the sibling bindings, such as ActivityEyeBinding, ActivityTestBinding and DialogImageBinding. ActivitySkillBinding already imports a `viewbinding.ViewBinding` and needs its import fixed too. The build needs the viewbinding dependency, which I still need to check. A test should bind a layout that is missing `viewPager2` and assert the missing-id exception, then bind a complete layout and assert that `getRoot` returns the LinearLayout.